The refusal screen misbehaves in three ways. When it is opened for an inspection from the home screen footer, a user whose roles include both "审批检查" and "更改审批" has the refusal sent through the wrong submit path. After a successful submit on the "审批检查" path, the calling screen cannot tell the refusal went through, so its list stays stale. And a runtime permission the screen asks for never reaches the helper waiting on it, so that flow stalls after the user answers. All three should work.

The submit handler in `RefuseActivity` reads the roles JSON from `sp.getRoles()`. It calls `No()` when "审批检查" is present, calls `NoJL()` when only "更改审批" is present, and per the comment calls `No()` when neither is. That precedence is wrong when the id is an inspection id coming from `HomeActivity`'s footer, because only `NoJL()` takes those. I plan to have the caller mark that case with a boolean `inspect` extra on the intent, and to skip the "审批检查" branch when the extra is set. That is narrower than reordering the roles check, which would change behaviour for every other caller. When `inspect` is set but the user lacks "更改审批", control still falls to the final branch, so that case needs a look. I also need to confirm that `HomeActivity` actually puts the extra.

On success, the path that already sets result code 2 does so before `finish()`, but `No()` just toasts and finishes. Its caller probably reloads only on code 2, so `No()` should call `setResult(2)` as well. The comment claiming that `No()` sets no result then becomes false and has to be corrected.

The activity holds `mHelper` but never overrides `onRequestPermissionsResult`, so the helper is never told the outcome. I will forward the callback after calling super.

A test should pin down four things. Both submit paths finish with result code 2. With `inspect` set and both roles present, the request goes to `NoJL()`'s endpoint. Without the extra, the "审批检查" precedence stays as it is. And a granted permission lets the helper's flow continue.